The image memory cache's clear() empties only the soft-reference tier, so bitmaps stay in the strong LRU tier. Bitmaps replaced or removed from the LRU tier also wrongly move into the soft cache, and the soft cache is touched from several threads without consistent locking.

Right now the entryRemoved override on mLruCache copies every removed bitmap into mSoftCache. That happens for real evictions, but also for replacements and explicit removals, so stale bitmaps end up in the soft tier. The put into mSoftCache also runs without holding mSoftCache's lock. I'll move a bitmap only when evicted is true, and take the mSoftCache lock around that put.

In get, the soft-cache lookup probably promotes a hit back into mLruCache, and that put can fire the eviction callback, which now locks mSoftCache. To keep lock order consistent, I'll hold mLruCache first and then mSoftCache there. clear() must also call evictAll on mLruCache, and it must do so before clearing mSoftCache, because evictAll counts as eviction and pushes everything into the soft tier. A test should check that both tiers are empty after clear(), and that replacing a key does not add an entry to the soft cache.